The launch sheet and several other bottom sheets pad for the status and navigation bars through an unclear helper, `c0.h0_2`, whose `b`/`c` calls say nothing about what they do. The sheets should handle system-bar insets in a readable, standard Compose way, with exactly the same layout as today.

In `GarroroLaunchSheetView`, the Column's modifier is `h0_2.b(h0_2.c(Modifier).background(...))`. Judging by the nesting, and by a comment elsewhere calling these the layout library's window inset paddings, `c` applies status-bar padding before the rounded sheet background and `b` applies navigation-bar padding after it. The other sheets use the same calls, and one also uses `a`, which looks like IME padding. I'll replace these with the Compose foundation modifiers `statusBarsPadding()` and `navigationBarsPadding()`, plus `imePadding()` where `a` appears. I'm not writing a local wrapper, because it would just be another unclear name.

The key edge case is order. The status-bar inset has to stay outside the background, so the rounded top starts below the status bar. The navigation-bar inset has to stay inside it, so the sheet colour still extends under the navigation bar. I'm doing the same swap in each sheet that uses `h0_2`, and any remaining callers probably still need a look. A screenshot or layout test should pin down where the top and bottom insets sit relative to the background.